Some names in the photo grid widget say the opposite of what the code does. The helper that the click handler uses to skip taps on images is named as if it tests for a loaded image, yet it returns true when the image is empty. The loop variables over picture objects are also called "url". I want the names to match the behaviour so the click guard reads correctly and nobody "fixes" it the wrong way.

Right now `isImageLoaded(View child)` returns `ImageUtils.isImageEmpty((ImageView) child)` when the child is an ImageView. So the name states the opposite of the result. In `onClick`, once the fast-click check passes, `if (isImageLoaded(v)) return;` bails out, and the real meaning is that a tap on a still-empty image is ignored. Read literally, it seems to ignore taps on loaded images, and someone could easily negate the condition and break the guard. The fix is to rename the method to `isImageEmpty` and leave the body and the call site's logic untouched. I am not inverting the return value and keeping the old name, because that would push a negation into the caller and risk changing behaviour. Whatever the method returns for views that are not ImageViews is not affected by the rename. I should still check whether anything else in the class calls the old name.

In the URL-building branch, both the wifi and non-wifi loops iterate `PictureInfo url : photoUrls` and call `getMediumUrl`/`getSmallUrl` and `setThumbnailLoadingUrl` on it. Naming an object "url" is confusing, so it becomes `picture`. These are pure renames with no change in behaviour. The existing behaviour is worth pinning in a test: clicking an empty ImageView returns early, and the thumbnail URL is medium on wifi and small otherwise.